The shared web activity keeps two request-code constants whose names differ only by underscores, even though one code (1) is for the camera capture and the other (10000) is for the gallery pick. The upload result routing depends on telling them apart, so reading or editing that routing invites mix-ups. The upload-method dialog also declares the window attributes under a broader type and then casts them back to set them. I want the names to say plainly which code is the camera and which is the gallery, and the dialog code to drop the needless cast. Codes, routing and dialog behaviour stay the same.

Today the camera path calls startActivityForResult with FILECHOOSER_RESULTCODE, which is 1, and the gallery pick uses FILE_CHOOSER_RESULT_CODE, which is 10000. In onActivityResult, a result with the camera code and a pending uploadMessage gets imageUri on RESULT_OK and null otherwise. The method then returns unless the code is the camera code and uploadMessageAboveL is still pending. onActivityResultAboveL goes on only for the gallery code with a pending Uri[] callback. The logic is fine. The trouble is that every one of these checks reads as "file chooser" against "file chooser", and nothing in the name says which is which. The only hints are the comment above the declarations and the routing comments.

I'll rename them after what they mean, camera and gallery, and keep the values 1 and 10000 exactly. Those numbers are what come back in requestCode, so changing them gains nothing and could upset any caller that still passes the old numbers. One option the code invites is folding both into a single code and telling the results apart by whether a data Uri comes back. I'm not doing that. The camera writes to imageUri and often returns no data, and the existing early returns depend on the two codes being distinct, so merging them would change behaviour. An enum is more machinery than two int request codes need.

Both constants are private, so only this class refers to them. Still, I'll search the project for the old names, including in comments and strings, to be sure nothing else mentions them. The doc comment above the pair gets a small rewording so it reads naturally with the new names. The routing comments in onActivityResult already describe camera and gallery correctly, so they can stay.

In the dialog, dialogWindow.getAttributes() already returns WindowManager.LayoutParams. Declaring lp as ViewGroup.LayoutParams only forces a cast back when calling setAttributes. Declaring lp with the real type removes the cast. Setting width to five sixths of the screen width works the same either way. After that, ViewGroup is no longer used in this class, so its import goes too. I'll check that no other part of the class still refers to ViewGroup before removing the import.

The edge cases to keep exactly are in onActivityResult. Cancelling the camera still hands null to the single-Uri callback. A gallery result still falls through to the early return, because its code is not the camera code. Swapping the two names by mistake would quietly send camera results to the gallery handler and the other way round. I'll reread each condition against the call site that issues that code rather than trust a search-and-replace.

A test should pin the routing. A camera result with code 1 and RESULT_OK delivers imageUri to a pending single-Uri callback, and delivers null on cancel. A gallery result with code 10000 reaches onActivityResultAboveL's handling when a Uri[] callback is pending, and is ignored when none is pending. The dialog should still size itself to five sixths of the screen width. The nearby fragment and home cleanups, such as redundant findViewById casts and clearer method names, are the same kind of tidy-up but separate from this class.